The mall banner carousel in the mall link section misbehaves. It never auto-scrolls while the screen is in the foreground. If the section has no banner list, binding crashes. The page counter divides by the list size without checking for an empty list. After the user simply taps a banner, or swipes the surrounding list vertically over it, loading stays switched off for good. I want the banner to auto-advance only while the activity is resumed, to bind without crashing when there are no banners, and to have loading turned back on whenever a touch on the banner ends without a page change.

Today the bind code builds an InfinitePagerAdapter around MallLinkPagerAdapter with `item.mall_link_banner_list!!` unconditionally, so a section with a null list throws. The line that sets offscreenPageLimit right after it already handles null by using 0, so the code plainly expects a null list to be possible. The counter block checks only that bannerCount and the list are non-null and then takes `bannerPager.currentItem % size`. With an empty list, that remainder is taken by zero. I'll wrap the adapter creation and the currentItem restore in a null check, and require a size above 0 before computing workaroundPos.

The auto-scroll TimerTask runs on the UI thread and bails out with `if (act.isResumed) return`. That is inverted: it skips every tick while the user is looking at the screen and would only advance in the background. The other guards beside it (isSectionEnabled, a null or empty list) are correct early exits. The fix is to negate the resumed check.

The loading problem is subtler. The touch listener on bannerPager calls `onLoadingChanged(false)` on every touch event, and loading is only re-enabled in onPageScrollStateChanged when the state reaches 0 (idle). A tap, or a vertical gesture that the RecyclerView takes over, never makes the pager leave idle, so no state change to idle follows and loading stays off. One option is to always re-enable on ACTION_UP. That would be wrong during a real drag or settle, because the pager is still moving and the idle callback will come later. So I'll track the last scroll state in a field, pagerScrollState, updated at the top of onPageScrollStateChanged. In the touch listener I'll pass true only when the action is ACTION_UP or ACTION_CANCEL and the tracked state is SCROLL_STATE_IDLE, and false otherwise. I need actionMasked and a MotionEvent import. The listener still returns false so the pager handles the touch, and it still resets autoScrollTicks.

Edge cases. When a gesture is stolen by the parent list, the pager gets ACTION_CANCEL, which is why CANCEL counts like UP. If a drag starts a page change, the state is dragging or settling at UP, so the touch path keeps loading off and the idle callback turns it back on. I should also check whether pagerScrollState needs resetting on rebind. The holder builds a new adapter, but the field could hold a stale non-idle value if a rebind happens mid-scroll. That is probably harmless because the next idle callback corrects it. With a null list I still set offscreenPageLimit to 0, and the pager keeps whatever adapter it had, which I should look at.

Tests should pin down six things. Binding with a null banner list must not throw, and an empty list must leave the counter untouched. The timer must advance the page only when isResumed is true. A tap, meaning DOWN then UP with no scroll, must end with onLoadingChanged(true). A DOWN followed by CANCEL must do the same. A drag must keep loading false until the idle state arrives.